The more-actions helper cannot say whether the meeting lets a user share a camera as content. Screens that decide whether to offer camera sharing need that answer from the core. Before the native side is loaded, it should safely report "off".

ZmMoreActionMultiInstHelper already answers several more-action questions by asking the core through private static native methods. Each public method guards its native call with MainboardGate.isLoaded(), and some also require a host or co-host, as the proctoring check does. The helper has no way to ask whether camera sharing is on, so any caller would have to reach into the native layer itself or guess.

I will add isShareCameraOn() in the same style: MainboardGate.isLoaded() short-circuits before isShareCameraOnImpl(), so an unloaded core returns false and never touches JNI. I am not adding a host check, because sharing a camera applies to ordinary participants too. The native side probably still needs a matching implementation registered for isShareCameraOnImpl. A test should pin down that the method returns false while the gate reports not loaded, and that it passes through the core's answer once the gate is loaded.